The dashboard's connection card draws its own summary of the selected apps: "all traffic" text, or a row of up to five app icons for the per-app modes. The connection editor needs the same summary, and two hand-written copies will drift apart. I want one summary used in both places, looking and behaving the same.

The card also has to keep compiling against the snapshot and user-info helpers, which are now read as properties. It should follow the renamed server-row and route-status parameters. From the route status it should let the user request a fresh automatic route calculation.

Right now `UiMainDashboardCardSnapshot` builds the apps row's content inline. It switches on `activeConfiguration!!.vpnMode`. The global mode shows the "all traffic" string. Per-app VPN and per-app proxy each get a `LazyRow` over `vpnAppsWithNames` or `proxyAppsWithNames`, cut to five entries with `take(5)`, and a null list falls back to an empty row. The two per-app branches are identical except for the list they read. The new connection editor body already imports `UiSelectedAppsSummary` from the dashboard package. Keeping a private copy here would give the editor and the card two summaries that can disagree.

So I replace the whole `when` with a call to `UiSelectedAppsSummary(activeConfiguration!!)`. That lets me drop the `LazyRow` and `items` imports from this file. The shared composable has to keep what the inline code did: at most five icons, an empty row for a null list, and the plain text for global mode. I still need to check it against those three cases rather than assume it. The non-null assertion stays as before. The row is only drawn once there is a snapshot.

The serializable helpers are now properties, so `getHasPaidNodeAccess()`, `getRequiresPaidAccess()` and `getSupportsDestination()` become `hasPaidNodeAccess`, `requiresPaidAccess` and `supportsDestination`, and the imports change with them. The view model already imports `hasPaidNodeAccess` and `requiresPaidAccess` as properties. I keep the nullable comparisons exactly as they are, `== false` on the user side and `== true` on the node mode. The comment above `isBasicOnlyAction` relies on that: a null userInfo, snapshot or nodeMode must make the flag false and fall through to the other prompts. A plain truthiness check would break that rule.

The button label now comes from `RestrictedModeButtonLabel(isBasicOnlyAction)`, invoked inside a `with` block. Its form is unusual and a little unclear. The only thing that matters here is that it still switches on the same flag the old `UiMainDashboardCardSnapshotButtonContent` received.

`DashboardServerRows` and `AutomaticRouteStatus` have renamed parameters, and I pass the same values under the new names. For the server rows, `config`, `routeState`, `enabled` and `onEditServer` become `snapshot`, `state`, `selected` and `onSelectServer`. For the route status, `config`, `routeState`, `enabled`, `vpnIsRunning`, `onRequestNewRoute` and `canUseRouteChoice` become `snapshot`, `state`, `editable`, `connected`, `onSelectPath` and `isPathSelectable`. `selected` is a slightly odd name for what is really `canEditConfiguration`, and I will confirm the server rows read it as an enabled state. The one real change in behaviour is on the route status: `onSelectRouteChoice = viewModel::selectRecommendedRoute` goes away and `onRecalculate = viewModel::recalculateAutomaticRoutes` takes its place. I need to confirm that the view model exposes that function with a matching signature, and that no caller still depends on `selectRecommendedRoute` from this card. The path handler that starts a route review, and sets `staleRouteSelection` when that fails, stays the same.

Tests should cover `isBasicOnlyAction`. It should be true only when paid access is definitely false and the node mode definitely requires paid access. A null user or a null nodeMode should make it false. The shared summary should show five icons for twelve selected apps, an empty row for a null list, and the text in global mode. Tapping the route status's recalculate action should reach `recalculateAutomaticRoutes`, and choosing a path should still navigate only when the review starts.